The permission plugin's "go to settings" fallback dialog is written with bare magic values. The settings intent actions are raw strings, the dialog's message view is looked up by a literal integer ID, and its gravity is a raw number. A reader can't tell what these refer to without looking them up. I want the code to say what it means, with no change in behaviour, in line with the readability cleanup going on elsewhere in the package.

When the user picks the settings option, PermissionPlugin builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. If that throws, it falls back to "android.settings.APPLICATION_SETTINGS". After dialog.show(), it calls findViewById(16908299), casts the result to TextView and calls setGravity(17). These numbers are the framework values of android.R.id.message and Gravity.CENTER, and the strings are exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APPLICATION_SETTINGS hold. Swapping in the named constants is a pure rename. The compiled behaviour stays identical, and the try/catch fallback keeps its shape. Gravity is already imported; I need to add android.provider.Settings. findViewById is generic on the dialog, so the cast can go.

I'm not introducing local constants or a wrapper. The framework already names these values, and ShopApi, Policy, NoticeBoard and AdBlockerPlugin are getting the same treatment. One thing to keep in mind is that messageView can still be null if the dialog has no message view. The code dereferenced it before too, and that stays as it is. There's little to test here. A manual check that the dialog text is still centred and that the settings button still opens the app's details page should be enough.